The WebNode field table spells out every class it refers to through lazily cached static Class variables and a local helper that looks a class up by its string name. This is hard to read, it hides the real types behind string literals that the compiler cannot check, and it leaves a renamed or moved class to fail only at runtime. The node types and the network and inline nodes use the same pattern. I want WebNode's field descriptions to name their classes directly, with the same field names, defaults, setters and getters as today, and with the old caching helpers gone.

WebNode builds its public static fields array of Field objects. Each entry passes the owning class and the value type, and every one of those arguments except the int value types is a conditional expression. If webNodeClass, inetAddressClass or stringClass is still null, it is filled by classForName with a fully qualified string such as "org.alrofen.InstantIO.WebNode" or "java.net.InetAddress". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The helper's own comment says it exists only for .class file compatibility. The int fields already use Integer.TYPE.

Class literals do the same job. WebNode.class, InetAddress.class and String.class resolve to the same Class objects that the string lookups return, and int.class is the same object as Integer.TYPE. The Field constructor therefore receives identical arguments for Address, Port, UserId, Password and LogSize. Names, descriptions, defaults and the setter and getter names all stay as they are. The compiler now checks the type names, so a typo or a rename breaks the build instead of throwing during static initialization.

One edge case is initialization order. The static Class variables have no initializers, so whatever the array initializer cached in them is not reset afterwards. With class literals there is nothing to cache, so that concern goes away. InetAddress.class needs java.net.InetAddress to be imported in WebNode, and the import block still needs a look to confirm it is there. After the cleanup, webNodeClass, inetAddressClass, stringClass and classForName in WebNode are unused, so I delete them. Nothing else in the file appears to call classForName, but I still search before deleting. I prefer literals over keeping the cache with a shorter helper call, because the cache gives no benefit once the types are known at compile time.

The same pattern is in NetworkNode, in NodeType's node prototypes, and in InlineNode. InlineNode calls NodeType.classForName, so NodeType's helper can only go once InlineNode stops using it. All four should change together so that no caller is left pointing at a removed helper. A test should check that WebNode.fields still has the same five entries with the same names and defaults. It should also check that each entry reports WebNode.class as owner and the expected value type, InetAddress, int or String. Setting and getting each field through the Field interface on a WebNode should still round-trip.